The world clock adapter's row-binding code uses misspelled local variable names, "citiesname" and "counrtyname". This makes the code harder to read and to search. The names should be corrected to say what they hold, a single city name and a country name. Nothing users see should change.

When a world clock row is bound, the code takes the text after the last slash of tz_id as the city label for world_id. It strips "Standard Time" from tz_name to get the country label for con_name. The two locals holding these values are named "citiesname", which is a plural for a single city, and "counrtyname", which has letters swapped. I want "cityname" and "countryname" so the names match their contents and a search for "country" finds the variable.

This is a rename of two method-local variables and nothing else. Each is used only in the next setText call, so nothing outside this block needs changing. The substring logic, the leftover trailing space in labels like "India ", and the GMT fallback for unknown ids all stay as they are. A test would only need to confirm that a row still shows the same city and country text as before.